Playlists are represented by `Folder` objects, but the field that holds a playlist's name is called `path`, with `getPath`/`setPath` accessors. Every caller treats that value as a playlist name: it is displayed, renamed, compared for duplicates, and passed to the store. The naming misleads readers into thinking it is a filesystem path. `MediaEntry` has a similarly misnamed `path` field, which album rows display as a second line. The wanted outcome is that playlists expose a name and media entries expose an artist. The naming should match what the values actually are, with no change in behaviour.

Right now the playlist adapter reads `playlist.getPath()` in many places. It uses it to check whether the playlist contains the playing song before rename or delete, to prefill the rename dialog, and as the old name passed to `PlaylistStore.renamePlaylist`. It also uses it for the delete confirmation, the duplicate-name check in the name-exists loop, and to bind the row title and `countTracks`. After a rename it calls `setPath(newName)`. None of these is a path in any sense. The string is the playlist title, and the store keys on it. The cause is simply a misleading name on `Folder`.

I am renaming `Folder`'s field and accessors to `name`, `getName`, and `setName`, rather than adding a `getName` alias next to `getPath`. An alias would leave two ways to read the same value, and new code could keep picking the wrong one. Because the accessors disappear, every caller has to move. That covers this adapter, `PlaylistFragment`, `PlaylistDetailFragment`'s `playlistExists`, `PlayerActivity`'s popup menu, and `SongToPlaylistAdapter`. In that adapter I am also renaming its `songs` list and `getSong` to `playlists` and `getPlaylist`, since it holds playlists. Anything else that calls those methods probably needs a look.

`MediaEntry` has the same problem, so its `path` becomes `artist`, and `AlbumAdapter` switches to `getArtist`. The class comment changes to say that the uri and artist stay null until set. Whatever currently calls `setPath` on entries, probably a media loader, must move as well.

The edge cases are unchanged because the values are identical. The exact, case-sensitive match on delete and the prefilled rename that the name-exists check rejects both behave as before. The tests in `PlaylistStoreTest` and `PlaylistsTest` collect names through the accessor. They should keep asserting that `findPlaylist("Mix")` returns the name "Mix" and that sorted playlist names still match, now via `getName`.